Several callers elsewhere in the SDK expect TapAdCallHelper, in the download core connection package, to offer a set of static helpers it does not have yet. Those include small field and method accessors, fixed-value state and level queries, and routines that build a String from part of a short array. Because they are missing, dependent code cannot compile. Please give TapAdCallHelper the full expected surface, with the exact names and signatures callers use, so the project builds again without changing how the class's existing methods behave.

TapAdCallHelper currently ends with a method that builds a String from a char array. It has none of the static entry points that other classes now call on it. The sibling helpers in the same area, CallBridge, ConnectionHelper and GuardedCallBridge, are gaining similar sets of statics, so this file has to match what its own callers reference. The signatures have to be exact, down to parameter types such as AdInfo, MaterialInfo, TapAdConfig, TaskInfo and ExposureInfo. Otherwise overload resolution at the call sites fails.

The methods fall into a few kinds. The first is thin delegations that do real work. getActionTime reads UserAction.actionTime. statusCodeOf and getId read TaskInfo.statusCode and TaskInfo.id. getFloatValue forwards to SharedPreferences.getFloat with the given default, and getPath forwards to File.getPath. reset forwards to MediaPlayer.reset, and printStackTrace to IOException.printStackTrace. The casts inside these are redundant, because the parameters are already typed, but they do no harm. The second kind is the state and guard queries, which return fixed ints: guardValue, gate, level, check, callCheck, getState and most of the others return 1, while probe, layoutId, guardLevel, pendingCount, nextSeed and the view id queries return 0. The third kind is object accessors such as getMaterial, getCloseButton, toConfigJson, pairOf and newParamsBuilder, which return null. handleError and logException do nothing.

I am keeping the constants as they are in this class rather than lining them up with the siblings. ConnectionHelper has guardValue, probe and gate return -1, and GuardedCallBridge has guardValue and level return -1, where this class returns 1, or 0 for probe. Callers bind to a particular class, so each class's values matter on their own terms, and I won't copy one helper into another. For the same reason I am not making TapAdCallHelper delegate to CallBridge, even though the names overlap. Whether each call site's branch logic expects these specific values still needs a look, because a guard that returns 1 here sends callers down a different path than a -1 would.

decode, readString and pick share one body. It allocates a char array of length a2 and copies a0[a1 + i] into it for each i below a2. The fourth argument, a3, is never read. Two edge cases follow from that body. A negative a2 throws NegativeArraySizeException, and an a1 + a2 that runs past the array throws ArrayIndexOutOfBoundsException. I am leaving those to the caller rather than clamping, because the duplicates in the sibling classes behave the same way and callers should see consistent behaviour. Each value is narrowed from short to char, so any negative short wraps into the high char range.

I am also adding an import of Response2 from internal.l.callback. Nothing in this file's new methods refers to it, so it probably only keeps the file consistent with the siblings. I should check it doesn't trip an unused-import lint rule. Callers that expect null from accessors like getAdTitle or getItem must tolerate it, and that is worth confirming where they dereference the result.

A test should pin down the following. decode, readString and pick return exactly the a2 characters starting at a1, and changing a3 does not alter the result. Out-of-range arguments throw rather than truncate. The accessors return the underlying field values for TaskInfo and UserAction, and getFloatValue returns the stored float or the default. Each fixed query returns its stated constant, since callers branch on those values.